After a top-up succeeds or goes pending, the "rate our app" prompt is hidden on the top-up screen, so users never get the chance to rate the app right after a top-up. The prompt should stay visible in those cases as it does otherwise.

In TopUpPresenter's handling of the top-up response, two branches call view.setRateOurAppVisible(false). One is the success path, right after creditRepository.updateBalance is fed the first entry of the balance list. The other is the isTopUpPending path, just before view.onTopUpPending(). Those are the exact moments when a rating request makes sense, yet both hide the prompt. The failure path and the branch that logs a missing credit response never touch visibility.

The fix is to drop both calls and leave the rest alone: balance updates, logging, and the onTopUpPending and onTopUpFailed callbacks. I could set visibility to true in those branches, but that would force the prompt on even when some other rule decided it shouldn't appear. Removing the calls hands the decision back to whatever already controls the prompt, which probably still needs a check. A test should confirm that setRateOurAppVisible(false) is no longer called on a successful top-up with a non-empty balance list or on a pending top-up, and that updateBalance and onTopUpPending still fire.